The unit settings screen still points at old per-chip click classes and old names for the scaffold's top-bar and body slots. The shared composable holder and the no-op click singletons it now relies on have been reorganised, so this screen is out of step with them. It should be wired to the current shared pieces while behaving as before: the same top bar and content, and the same six unit sections with the same chips, labels and spacing. Each chip keeps its fixed selected state, and tapping a chip does not change which one is highlighted.

The screen body runs `ComposeUtils.trackScreen` and `AdsLifecycleEffect` on every pass, then calls `ScaffoldKt.b` with two slot lambdas from `PaywallComposables`: `leadingLambda` and `trailingLambda`. Below that sit the unit sections: mass flow, fuel consumption, pressure, speed and temperature, plus one more I'd expect to follow the same pattern. Each is a row of `UnitChip` calls. Every chip gets a modifier built from `rowScope.a(companion, 1.0F, true)` and wrapped in `ClickableKt.c` with a per-unit singleton such as `GramPerSecClick.INSTANCE`, `MpgClick.INSTANCE` or `CelsiusClick.INSTANCE`. The selected flag is a literal at each call site. Gram/Sec, L/100k, PSI, Km/h and Celsius get true; the rest get false.

The problem is that the holder no longer exposes the slots under those names. `PaywallComposables` now builds `offlineBanner` from `UnitTopBar.INSTANCE` and `screenContent` from `ScreenLambda.variant11`. Those two fields are the ones this screen's top bar and body should come from. So I point the scaffold at `offlineBanner` and `screenContent` and keep every other argument as it is: the nulls, `Dimens.DefaultSpacing`, `0L`, and the masks `806879280` and `445`. The field name `offlineBanner` reads oddly for something backed by a unit top bar. I'm leaving the name alone here, since renaming it would touch every other caller of the holder, and that still needs a look.

For the chips, the existing comment in the mass flow section already says the click objects do not change the selection flags inside this function. The flags are constants, and nothing passed to `ClickableKt.c` feeds back into them. That means the per-unit click classes carry no behaviour this screen depends on. I switch each chip to one of the shared no-op singletons: `NoOpBack`, `NoOpCallback`, `NoOpCancel`, `NoOpClose`, `NoOpConfirm`, `NoOpDismiss`, `NoOpOpen`, `NoOpRefresh`, `NoOpReset`, `NoOpRetry` and `NoOpSkip`. They are reached through their `.instance` field rather than `INSTANCE`.

I could collapse everything onto a single no-op and make the call sites uniform. I'd rather give each chip its own object, as before. That keeps a one-to-one mapping, so if one chip later gets a real action, only that call site changes. I still need to confirm that these singletons really do nothing when invoked. Their names suggest it, but if any of them has a side effect, a chip tap would trigger it.

Some things stay exactly as they are: the labels, the true and false literals, the spacer sizes, the shared `spacing` value for the three fuel chips, the `432` change mask, and the closing `composerImpl.U(false)` sequence after each row. I also want `UnitChip`'s signature (modifier, selected, label, composer, changed) to stay as it is. The new restart lambda for `UnitChip` captures exactly those four values and calls back with `changed | 1`. Any drift in parameter order would break recomposition restarts. The old click classes can probably be deleted once nothing else references them, but I still need to search for other users before removing them.

A test should render the screen and check that the top bar and the body content both appear. It should also check the fixed selection per section: Gram/Sec, L/100k, PSI, Km/h and Celsius selected, their siblings not. It should then tap every chip and verify that the selection doesn't move and nothing else observable happens. Finally, it should force a recomposition of a single chip to confirm the restart path reproduces the same modifier, flag and label.